Each test should start on the main menu quickly and reliably. The setup that presses Back until the main menu shows wastes time, can act while the splash screen is still up, and can judge the screen before a Back press has taken effect.

Today backToMainMenu calls waitFor("") before each Back press. No panel is probably named "", so each call likely runs the full 200 × 50 ms loop and only ends on timeout. After SOFT_RIGHT, the loop checks screen().isPanel("mainMenu") at once, while the old screen may still be current. It can then press Back again when one press was enough. Nothing keeps the loop from pressing Back on the splash screen either.

I'll give waitFor a null meaning "any panel but the splash, ready for input". The setup first waits that way, then presses Back and waits again after every press, so each check sees the screen the press led to. A separate waitFor("mainMenu") at the end is then no longer needed. I keep the loop bound of 6 presses. Tests that count Back presses, like the new MealMenuTest check that one Back leaves the list, press Back and wait with their own key and waitFor("meal") calls, not through this setup loop.